The request-help fragment keeps state from earlier loads when it is reused for another target. After campaign reviews have been loaded, a later module request-help load still fetches that campaign's reviews instead of the module's. A reply thread opened after a module reply still behaves as a module reply. The cached review header also carries over, so one thread or campaign can show the header of another. Each load should fetch and display only the target it was asked for. A header should be reused only when the same reply thread is reloaded.

The fragment holds its target in instance fields: `campaignId`, `module`, `rowkey`, `buzzKey` and `isModule`, plus a cached `reviewHeader`. Each public load method sets the fields it needs and leaves the others alone. The dispatcher first handles the reply-by-buzz-key case. Otherwise it picks campaign reviews when `campaignId != null`, then the module request help, then request help by user id. Its comment even states that `campaignId` keeps its value once a review load has set it and so wins over the module branch. That is the bug: a review load followed by `loadRequestHelpModule` still calls `callServiceReview` with the old campaign.

I could reorder the dispatcher so the module branch comes before campaigns. That would only move the problem, because a module value left over would then hide a later campaign load. The better fix is for each entry point to clear the fields that belong to other targets. `loadRequestHelpModule` nulls `campaignId`. `loadReply` nulls `module`, so a plain reply is no longer read as a module reply. I also rewrite the dispatcher comment so it says a module load clears `campaignId`.

`reviewHeader` needs the same care. `loadReview` and `loadRequestHelpModule` always drop it, since they start a fresh listing. For replies I want to keep the header when the same thread is refreshed, so it is not lost on pull-to-refresh. `loadReply` clears it when the previous load was a module reply (`module` non-empty, checked before I null it) or when the buzz key differs. `loadReplyModule` clears it when either `module` or `rowkey` differs. `TextUtils.equals` handles null values on either side. I still need to check the full dispatcher to confirm that `module` is what decides between the reply branches. I also need to check whether `isModule` or `buzzKey` left over from an earlier load can still send a request the wrong way.

Tests should pin down a few sequences:
- A review load followed by a module request-help load calls the module service, not `callServiceReview`.
- A module reply followed by a plain reply calls `callServiceReply`, and the old header is gone.
- Reloading the same buzz key, or the same module and rowkey, keeps `reviewHeader`.
- Changing the key, or just the rowkey, drops it.